Across the data classes, each response handler parses the reply into a local variable named BaseBean, even though its type is something else, such as ChangeUserinfoBean. The name reads like a class name and is misleading. The variable should get a plain, lowercase name, with no change in behaviour.

In DataChangeUserInfo, both successEnd callbacks use Gson to parse the result string into a ChangeUserinfoBean and post it on EventBus. If parsing throws, they show the "数据解析错误" toast. The local variable holding the parsed object is called BaseBean. That name is capitalised like a type, and it suggests a base class that the variable's actual type may not be. The same pattern repeats in the sibling Data* classes, such as DataLogin, DataRegcode and DataCouponShare, so I want one consistent fix everywhere and not just here.

I will rename the local to bean in each callback, including its use in the post call. Nothing else changes: the type, the Gson call, the catch-and-toast path and the object handed to EventBus all stay the same. The rename is purely local, so no callers or subscribers are affected. A test would only need to confirm that a valid response still posts a ChangeUserinfoBean and that a malformed one still posts nothing and shows the toast.